Thumbnails in the search results list do not load, because the adapter calls an image-loading helper that is not available. Each result should show its thumbnail centre-cropped with slightly rounded corners, with the default background while it loads or if loading fails.

In onBindViewHolder the adapter sets the title and source, then calls ImageLoadUtil.loadTransformedImage. It passes the activity, a RoundedCornerOptions built from the parent's context with radius 4, the item's getThumb2() URL, itemImg, and R.mipmap.default_bg. That method is probably not part of the image helper the project now uses. The helper offers display(Context, BitmapTransformation, String, ImageView, int), which takes the same arguments in the same order. RoundedCornerOptions extends BitmapTransformation, so the call only needs to use display.

I could add a loadTransformedImage alias to the helper instead. I would rather keep a single entry point. The activity is still fine as the first argument, because display switches to the application context itself. The radius still comes from the context's display density.

display passes the placeholder to both placeholder() and error(), so a null or broken thumb URL falls back to default_bg. Other callers of the old method name need a look too.

A test should check two things: a valid URL gives a rounded, centre-cropped thumbnail, and a failing URL leaves default_bg in place.